The title screen draws nothing at all, since its paint handler is empty. The game-over screen ignores every touch, so a player who loses is stuck there with no way to retry the level or go back to the title. The title's "about" button shows a hard-coded placeholder studio name and customer-service number instead of the game's configured about text. I want the title to render, the game-over screen to offer "fight again" and "back to title" buttons, and the about overlay to show the real configured text.

Right now show_startMainMenu has an empty body, so the title state paints nothing. CGame already owns the title drawing and the title's touch handling, so the handler only needs to call CGame.paintTitle(g). The title also needs the about, help and settings overlays that the pause menu draws. Those overlays sit inline at the end of the pause drawing routine, drawn in the order about, help, settings. I'll move them into a package-level showMenuOverlay(Graphics) and have the pause routine call it. That lets CGame's title painting reuse the same code instead of keeping a second copy, which would drift. I still need to check that paintTitle actually calls it.

In the touch dispatch, state 17 falls through with the states that do nothing. doPointOver exists but its body is empty. I'll give 17 its own case that calls doPointOver. That method will hit-test the two buttons at UIdata blocks (4,2) and (4,3) and store the results in overMenuTouch. The first button plays sound 2, sets CGame.new_level to curLevelID and moves to state 16. The second plays sound 2 and moves to state 2, the title. I'm using else-if so that a single tap can't trigger both buttons if the two rectangles overlap. overMenuTouch has to be allocated somewhere, probably in GameUI or CGame.init; I'll confirm that it is.

For the about button, the hard-coded string becomes dConfig.STR_ABOUT, which needs to exist in the config and keep the "&" line separator that initHelp splits on.

Tests should cover these cases: a tap inside each game-over rectangle reaches the right state, a tap outside both leaves the state alone, retrying reuses curLevelID, the title actually paints, and the about overlay shows the configured text.